The shared list-loading helper in BaseListview has an unclear parameter name (`class1`) for the entity type it parses into, and a needless null-then-assign step for the parsed list. Tidy both so the helper reads clearly, with loading behaviour unchanged.

`doLoad` takes the entity type as a parameter called `class1`, which says nothing about its role. That `Class<? extends BaseEntity>` is what `JSON.parseArray` uses to turn the "list" string into entities. The parsed list, `list0`, is declared as null on one line and assigned on the next, which adds noise. I rename the parameter to `entityClass` and declare `list0` with its value in one statement. I leave `list0`, `ISLOADMORE` and the rest of the method as they are, to keep this a readability cleanup with no behaviour change.

A parameter name is not part of a Java method's signature, so callers don't change. Declaring `list0` at the point of assignment keeps its scope and value the same. The refresh and load-more calls still run first, and the code and count checks are untouched. There is no new behaviour to test. An existing load and load-more run should produce the same list contents as before.